The preview pager loads each sticker page through calls with unclear short names like j_2, a_10 and a_8. Nobody can tell what they do or safely change them. The page loading should read as plain Glide calls and behave exactly as it does now.

Today instantiateItem shows the spinner and builds a request typed j_2<String>. It starts from e.c.a.k.b(context) with the URL from config.pageUrl(baseUrl, position + 1), then calls l(). It sets a_10 to SOURCE, attaches a ProgressHideListener through a_8 and finishes with a(mainImage). Reading this as Glide's with, load, asGif, diskCacheStrategy, listener and into, I replace each call with its named Glide form. That gives GifRequestBuilder<String>, DiskCacheStrategy.SOURCE and listener(...). I keep the same order and the same position + 1 page offset. I do not pick a different caching mode or drop the GIF request, because that would change what users see.

ProgressHideListener has to become a RequestListener<String, GifDrawable> with onResourceReady and onException, or the listener call will not compile. The sticker grid, saved-file pager, saved-file grid and start list use the same calls and need the same treatment. A test should check that the spinner hides only on success, stays visible on failure, and that position 0 requests page 1.